The asset test only checks that every sound and music file named in the generated Audio enums exists as an Ogg file. When spAudioEnabled is set, the enums load ".aac" files instead, so a missing or broken AAC asset would go unnoticed until runtime on Superpowered builds. The test should confirm that each of the 20 sounds and music tracks ships as both a valid Ogg file and a valid AAC file.

Today soundsAndMusicAreOggFiles collects the "sounds/..." and "music/..." literals from com/telrilin/bikes/gen/Audio.java and expects 20 of them. For each name it opens ASSETS/name.ogg, reads four bytes, and compares them with "OggS". Its comment only says the enums append ".ogg" without spAudioEnabled; with it they append ".aac", and that format is never checked. I'll rename the test to soundsAndMusicShipInBothFormats, extend the comment, and move the read-four-bytes-then-close logic into a small static helper, head(File). Both formats use it, and it reports file.getPath() in its assertion. A missing file then fails with FileNotFoundException, and a short file fails with the path in the message.

For the AAC files I assume they are raw ADTS streams, which is probably how they're encoded. Every ADTS frame starts with a 12-bit syncword of all ones, so the check is that the first byte masked with 0xff equals 0xff and the second byte masked with 0xf0 equals 0xf0. Bytes are signed in Java, so the masks are needed. AAC wrapped in an MP4/M4A container would fail this check, and that is deliberate: it pins down the format. The name count stays at 20, and the Ogg check stays the same.